The reflective member lookups in the WritableRaster_ metadata class, and in the similar classes for SampleModel, Rectangle, BorderLayout and others, cast the result of getDeclaredMethod, getDeclaredField or getDeclaredConstructor back to Method, Field or Constructor<T>. Those calls already return exactly that type, so the casts do nothing. Compilers and IDEs flag them as redundant, which clutters warning output and hides real warnings. The lookup code should compile without those redundant-cast warnings, and behaviour must stay exactly the same: same members found, same setAccessible calls, same error wrapping.

Every lazy accessor in WritableRaster_ follows one shape. If the cached $r is null, it looks up the member with WritableRaster.class.getDeclaredMethod(name, parameter types...), calls setAccessible(true) on it, and routes any Throwable through Content.wrap. The assignment is written as $r = (Method)WritableRaster.class.getDeclaredMethod(...). Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast converts a Method into a Method. That is an identity cast. It does nothing at run time and only produces a redundant-cast warning.

This happens at about twenty lookup sites in this class. They cover the setRect overloads, the setSample variants for double, float and int, setDataElements, setSamples and setPixel and setPixels with their three array types, getWritableParent, createWritableTranslatedChild and createWritableChild. The same pattern appears in the sibling classes. SampleModel_ uses (Method). The Rectangle metadata uses (Field) on getDeclaredField and (Constructor<Rectangle>) on getDeclaredConstructor. BorderLayout_ uses a fully qualified (java.lang.reflect.Constructor<BorderLayout>). Class<T>.getDeclaredConstructor already returns Constructor<T>, and T is fixed by the class literal, so even the generic constructor casts are redundant. Removing them does not create an unchecked warning.

My fix is to drop the cast and keep everything else as it is. I considered changing the field type, for example typing $r as something broader or narrower, and I considered adding @SuppressWarnings. Suppression hides the symptom and can mask a real unchecked or redundant cast later. Changing field types spreads into the invoke paths for no gain. The plain assignment type-checks because the declared return type matches the field type exactly.

The parameter lists stay untouched, and the comments around them explain why they have to. They use Integer.TYPE, Double.TYPE and Float.TYPE rather than the boxed classes, array classes such as double[].class, and a fixed argument order to select the right overload. Only the cast goes, so overload resolution, the setAccessible call and the catch-all wrapping behave as before. Some comments describe the cast-free lookup and remain accurate. There are no edge cases at run time because identity casts emit no checkcast that could fail. The one compile-time concern is a field whose declared type differs from the lookup's return type, for example a raw Constructor field assigned from a Constructor<T>. That still compiles. I still need to look at each affected file to confirm the field types match.

The sibling metadata classes change alongside this one, including the SampleModel, Rectangle and BorderLayout ones and probably other classes built from the same template. Because the classes share one shape, whatever produces or maintains them should probably stop emitting the cast as well, or the warnings will come back. I still need to look at that and update it in the same change. I also need to check that the imports of Method, Field and Constructor are still used after the casts are gone. Fields typed as Method or Constructor keep them in use, but a file that only referred to a type inside a cast could be left with an unused import.

For tests, the behaviour to lock down is that each accessor still resolves the intended overload. Invoking the setSample double, float and int handles, and the setPixels array variants, against a real WritableRaster should write the expected samples. The constructor handles for Rectangle and BorderLayout should still build instances. A compile with redundant-cast linting enabled should report none of these sites.